A node view that uses a named configuration can store which configuration it has, plus user data and style properties. Nothing else follows from that. The configuration's renderer, hit test, hot spot painter and route chooser are never consulted, and the class is abstract, so every caller has to subclass it and wire the painter in by hand. The example program carries its own painted-node class for this reason. Applying a configuration such as "ellipse" to a generic node should make that node paint, hit-test, show selection and choose routes through the configuration. A node with no configuration should behave like a plain box, and copies should keep their configuration.

Today GenericNodeRealizer is an abstract subclass of Node2 that holds a config, a configuration name, userData and an ordered map of styleProperties. It overrides none of the drawing or hit methods, so whatever roles RealizerConfigs stores for a configuration are ignored. The tests work around this with an anonymous subclass whose createCopy returns this and whose paintNode does nothing. The example defines its own PaintedNode that calls painter.renderFill and HitTestable.contains2 directly.

I plan to make the class concrete with a no-arg constructor and a copy constructor. The copy constructor calls super(src), and when the source is also a GenericNodeRealizer it takes over config, configuration, userData and a copy of the style properties. createCopy returns a new instance built from the given node. Next, paint, paintSelection, hitTest and containsPoint each check the matching role on config: renderer, hotSpotPainter, routeChooser and hitTestable. If the role is there, the method delegates to it; if it is null, it falls back to super. That way a configuration can fill in only some roles. For paint with no renderer I keep the layered super.paint and give paintNode a plain box: fill the rectangle with getFillColor, then outline it with getLineColor. A subclass is no longer needed just to get a visible node.

Each override reads config.renderer and the other roles without checking config itself, so it only works if config is never null on a freshly built node. That still needs a look; probably the field starts as an empty default. The copy constructor shares the config object rather than cloning it, which seems right because configurations are named and shared. Example can then drop PaintedNode and define its ellipse, diamond and shadow configurations through CONFIGS.

The test helper becomes a plain new GenericNodeRealizer(). A new test should define "box" with an ellipse ShapeNodePainter as both NodeRenderer2 and HitTestable. It should check that (1,1) is inside the 40×40 node before the configuration is applied and outside after, while (20,20) stays inside. Painting into an image should leave the centre red and the corner transparent.